The seed-and-time burn task carries noise that makes it harder to read and review: literal casts that do nothing, an explicit int widening, and a temporary status variable that is only returned. Tidy it to match the other OTP tasks, with no change in behaviour.

Right now the task rejects any interval other than 30 or 60 by comparing intervalSeconds against a literal cast to byte. It treats a nonzero tmpByteRemainder as needing conversion and checks this with another byte-cast literal. It widens the remainder to int by hand before Integer.toHexString. Finally it stores the result of transmitVerifiedWithKey in sw only to return it. None of the casts change a value: 30 and 0 fit in a byte, and Java widens byte to int implicitly. So I can drop them, along with the temporary, and return the call directly. That matches what I'm doing in ReadTokenOTPTask, BurnSeedTask and Frame.checkResponse.

This is purely cosmetic, so the edge cases must come out exactly as before. An interval other than 30 or 60 still returns 0x10050010. A zero remainder still skips conversion. A nonzero remainder still goes through toHexString and hexStringToBytes and keeps the first byte. A test should pin down these three paths and check that the status code from transmitVerifiedWithKey reaches the caller unchanged.